In the home title scroll listener, the local holding the title bar's height has the unclear name `altaHeight`. This makes the fade-in logic harder to read. It should be named for what it holds, so the alpha calculation reads plainly. Behaviour must stay exactly the same.

In `onScrollUp`, the listener reads `fragment.homeTitleLayout.getHeight()` into a local named `altaHeight`. That value is the scroll range over which the title bar fades in. It is compared against `scrollDistance` in the middle branch. It is also the divisor in `scrollDistance / altaHeight * 255`, which gives the alpha that later decides whether the status bar flag flips and the shadow shows. The name `altaHeight` says nothing about the title layout, so a reader has to trace the assignment to understand the comparison. I will rename it to `titleHeight` and update its two uses.

This is a pure rename of a method-local variable, so no other code can depend on it. The float division, the 255 scale and the `alpha > 160` threshold all stay as they are. The same clarity cleanup fits the vague locals nearby, such as `h` in `HomeFragment` and `dateList` in `ShopFragment`. No new test is needed. Existing behaviour, such as height 200 and scroll 150 giving alpha 191, should be unchanged.